The test helper that dumps shown views prints a view's id. It currently hides every failed resource-name lookup behind a "#number" fallback. A real resource id that cannot be resolved then looks just like a generated id. Generated ids should still print as "#number", but a failed lookup for a real resource id should fail the test.

Today `window` wraps `getResourceEntryName` in `runCatching` and falls back to `"#${view.id}"` on any exception. That makes two different cases look the same. One is an id from `View.generateViewId`, which has no resource entry by design. The other is a genuine resource id whose lookup fails, which probably points to a broken test setup. Catching everything also hides whatever went wrong in the lookup.

I'll tell the two apart by the top byte of the id. Generated ids leave it zero, while resource ids carry a nonzero package byte. So `view.id ushr 24 != 0` goes straight to `getResourceEntryName` with no catch, and anything else prints `#id`. `NO_ID` still prints `-`. The layout of each output line stays the same. A test should pin down three things: a generated id renders as `#n`, a layout id renders by its entry name, and an unresolvable resource id throws instead of rendering quietly.